Theme IDs are hard-coded as bare numbers across the watch face: 511 is the default blue theme and 512 the light theme. Several places must agree on these values, including the config defaults, the theme update, the reset screen, and the watch and chronometer light-theme checks. Readers cannot tell what the numbers mean, and one could drift out of sync. Refer to them by name everywhere without changing behaviour.

Today `setDefaultValuesForMissingConfigKeys` writes 511 for a missing THEME_ID. `updateTheme` starts from 511 and passes that to `watchThemeListner` and `chronoThemeListener` unless `isPremium` selects the stored `user_theme_id`. The reset dialog also sends 511 through `onClick`. `Watch` and `Chronometer` compare against 512 to decide the light-theme bitmaps, shadow tinting and complication text colours. The comments even have to explain that the two 511s are meant to be the same. I'll use shared named theme constants for the default and the light theme and reference them in every one of these places. In `updateTheme` I'll rename the local `themeName` to `themeId`, since it holds an int id and not a name. `SettingsFragment` gets the same treatment: -1 becomes `Activity.RESULT_OK`.

The fallback passed to `getValue` is a String, "511", so I'll leave it as a literal for now. It still has to match the constant, which is worth checking. The constants must keep exactly 511 and 512 so that stored preferences and synced config values still resolve to the same themes. A test should check that a missing THEME_ID and a non-premium `updateTheme` both produce the blue theme. It should also check that only the light theme gets the light assets and the #222222 complication text.